This renderer no longer compiles. Its imports point at packages that no longer hold these classes, namely the old spherelibrary, exiflibrary and thetalibrary locations and the old home of GLESutil and OpenGLException. The imports need to point at where the classes live now so the module builds again.

Today the file imports GLESutil and OpenGLException from com.galvitro.opengl, ShaderProgram from com.galvitro.spherelibrary.common, OmniInfo from com.galvitro.exiflibrary.objects and ImageUtility from com.galvitro.thetalibrary.utils. The sibling files being updated alongside this one move the same classes to new homes. GLESutil and OpenGLException go to com.welnetec.theta.opengl, ShaderProgram and Texture to com.galvitro.opengl, OmniInfo to com.galvitro.thetaexiflibrary.entity, and ImageUtility to com.galvitro.util. This file still names the old paths, so its references no longer resolve.

I only rewrite the import lines and leave the code that uses these classes alone. Keeping the calls identical assumes the moved classes keep the same method signatures. That is probably true, but it is worth a look when compiling. ShaderProgram now sits in the same package as SightPosition and VertexBufferObject, which stay where they are. Other files still referencing the old packages need the same fix. A successful build of the module is the real check, along with a quick render of an equirectangular image to confirm behaviour is unchanged.